Sparse sheets break the range and iteration calls. A sheet with only a few cells set leaves some rows missing or shorter than others, and then taking a row or column range, enumerating all cells, or counting columns can throw. A sheet read back from serialization also fails as soon as a cell is set. These calls should just skip the gaps, and a restored sheet should work like a new one.

Rows are stored as a Vector of row Vectors, and a row can be null or shorter than the widest one. The range-copy loop reads `cell.elementAt(r)` and then `row.elementAt(c)` straight away, so a null row or a column past the row's end throws. The loops behind `elements()` and the column count call `row.size()` without a null check. For the range copy I'll go through `getCell(r,c)` rather than add a second bounds check inline. That keeps one place that knows how gaps are stored, and it probably already returns null for missing cells. Null results still get stored, so the result still spans the whole requested range. In the other two loops a null row simply counts as zero columns.

`listeners` is transient, so after deserialization the field is null, not the initialised Vector. Setting a cell, which probably notifies listeners, then fails. A private `readObject` that calls `defaultReadObject` and then sets up an empty Vector fixes this, and I'll note it in the field's comment. Tests should set cells at (2,3) and (3,0), leaving rows 0 and 1 null. They should check that `getColumn(3)` and `getRow(3)` return the right values and that `elements()` yields five items, four from row 2 and one from row 3. A separate test should round-trip an empty sheet through object streams and confirm `setCell` then works.